Meeting wall contacts are reference-counted incorrectly. When a meeting wall item is replaced by an updated one, the references held by the old item are never released. Resolved meeting contacts are also added to the wall item's contact list only when they are already in it, so the real contacts go missing. Contact lifetimes and wall contents should stay accurate across updates.

When an item that already exists is updated, the current code keeps the old item's state, overwrites the old item with `meetingWallItems.set`, and drops it. The replaced item holds a ref on its meeting item's owner and on each contact in `getContacts()`, and none of those is released. Repeated updates therefore leak refcounts. So before the `set` call I call `removeRef()` on `replacedItem.getMeetingItem().getOwner()` and on each of its contacts. The new item takes its own refs on its way in. I should check that the owner ref is really taken when an item is built, so that this stays balanced.

In the contact-resolution loop the condition is inverted: it adds `resolvedContact` only when the list already contains it. That creates duplicates and skips new contacts. It also inserts at index `it`, which can be past the end of the list. The right behaviour is to append and `addRef()` only when the contact is absent. Tests should cover an update that leaves the refcounts unchanged, and a resolution that yields each distinct contact once.